The Quick platform adapter reports init failure to the listener with the same code it uses for success, so callers cannot tell a failed init from a successful one. Its change-account success callback also sends an empty Bundle, so the new account's uid never reaches callers.

In `Quick`, the init listener's `onFailed` calls `tgPlatFormListener.InitCallback(1, new Bundle())`. Code 1 is probably the success code, which means a failed SDK init looks like success to the game layer; the only trace is a `System.out` line. The change-account `onSuccess` builds a `bundle` holding `"uid"` from `userInfo.getUID()`, then ignores it and passes `new Bundle()` to `ChangeAccountCallback`. Anything reading the uid after a switch gets nothing.

My fix is to pass 2 on init failure and pass the populated `bundle` in the change-account success path. I still need to check that 2 is the failure code the listener contract and the other platform adapters use, rather than some other value. Other callbacks in this class may have the same empty-bundle mistake and are worth a quick look. A test should pin down that a forced init failure delivers code 2, and that a successful account switch delivers a Bundle whose `"uid"` matches `getUID()`.